In the job list, recycled rows show stale state from whatever job they showed before. When a job's main type is anything other than the four recognised types, its main-type label keeps the previous row's background colour. When a job isn't "Standby", the comment icon keeps the visibility the previous row left behind. So a row can show a colour or a comment icon it doesn't own. Each row should reflect only its own job.

In onBindViewHolder, the switch on getBreakInfo().getMainType() sets a background on tvJobMainType only for the listed types. The default case just breaks. ivComment is only touched inside the "Standby" branch. Inside that branch it is shown for a non-empty comment, even whitespace, and set to GONE otherwise. RecyclerView reuses holders, so any property not assigned on every bind carries over. The existing comments even say so. That is the whole cause. The data is fine and the binding is incomplete.

The fix is to make every path assign these properties. In the default case I clear the label's background with setBackground(null). Then a job with an unrecognised type has no colour, not someone else's. For non-Standby jobs I add an else that hides ivComment. I could reset both views at the top of the method before the branches instead. Putting the reset in the branch that lacked it keeps each property set in one place per path, and it matches how the Standby branch already hides the icon. I'll update both comments so they describe the new behaviour, not the leak. The clView tint is set from the job's colour on every bind, so it needs no change. Related adapters have the same pattern and are being fixed alongside.

A test should bind a holder to a row with one of the four main types and a Standby job with a comment. It should then rebind the same holder to a row with an unrecognised main type and a non-Standby job. It should assert that the label has no background and ivComment is GONE.